SafeGuardDetailCache.getInstance() can hand out different instances when several threads call it for the first time at once. Guard details cached by one caller can then vanish for others. All callers need to share exactly one cache instance.

Right now getInstance() checks sSafeGuardDetailCache for null outside the lock, then enters a synchronized block on the class. Inside the block it creates a new SafeGuardDetailCache every time, with no second check. Say two threads both see null and queue up on the lock. Each then builds its own instance, and the second overwrites the first. Entries already put into mDeviceIDSafeGuardDetailMap on the discarded instance are lost to anyone holding the new one. The field is also not volatile, so another thread could probably observe a reference to an object that is not fully constructed.

I'll use the standard double-checked locking fix. I recheck null inside the synchronized block and mark the static field volatile. Synchronizing the whole method would also work, but it would take the lock on every call, and this is a hot lookup. The fast path should stay lock-free. The map is already a ConcurrentHashMap, so nothing else needs to change. A test should start many threads on getInstance() at the same time and assert they all get the identical instance.